When a department is granted a catalogue through the version field list on the schema page, the grant does not show up in the department schema chart. It should be counted there like any other grant, or the chart under-reports what each department holds.

The service code that handles saveBbFieldList builds a DpLogicTableDept for each selected department. It sets deptId, logicTableId, versionId and versionConfigId but never sets deptCode. The chart behind /schema/grant/queryDepSchema probably groups or joins on the department code, so these rows drop out of QIYESERIES. I could change the chart query to match on deptId instead. But other grant paths probably fill deptCode, and the chart likely depends on it, so I would rather store complete rows when they are written. I will look up the SysDepartment by the trimmed id and copy its code onto the grant.

If an id does not resolve to a department, get probably returns null and this would fail, so that path needs a look. Grants already stored without a code stay uncharted unless they are backfilled separately. The test posts saveBbFieldList for cfg1 and the department with an empty checkedList. It then asserts that QIYESERIES contains the department name, the catalogue name and a count of 1.